The mouse-click handler in ThreeDPlot carries dead code. It builds two Font objects that are never applied. It makes a getFontMetrics call whose result is thrown away. It computes xpos and ypos and then draws the value at positions worked out again inline. The aim is to clean this up so the handler says only what it does, with no change to what the user sees on click. The same kind of unused-variable cleanup is wanted across the other plot and viewer classes.

On a click, the handler reads the bounds and computes xpos at 0.80 of the width and ypos at 0.99 of the height. It also creates valueFont and labelFont. It maps the click to a row and column and gets a Graphics. It calls g.getFontMetrics(labelFont) and ignores the result. It draws the "(c,r)" string at 0.4 width, then the formatted value at (int)(0.8*rect.width), (int)(0.99*rect.height). Neither font is ever set on g, so both are dead, and so is the metrics call. xpos and ypos are never read, even though they hold exactly the coordinates the value is drawn at.

I could drop xpos and ypos too. Passing them to the value's drawString is better, because it gives those numbers one home. For the values rect.width and rect.height take, 0.80 and 0.8 are the same double, so the casts give identical ints. I'll leave the coordinate string's inline 0.4 alone. A check should confirm that both strings still land where they did before and in the same default font. I will apply the same pruning of unused locals in DataPlot, SpreadSheet and Viewer.